The recommendation title and product-list holder entities, RecoTitleModel and RecoProductListHolderEntity, now take a uniform set of parameter names, so DCxReco01ModuleConverter no longer matches their constructors. It needs to pass the same fields under the current names so the reco modules build consistently and still show the all-view popup title, emphasis and more-products state.

DCxReco01ModuleConverter builds a title entity and a RecoProductListHolderEntity from the response. It still passes allViewTitle and allViewTitleEmphasis to both, and isMorePd to the product list. The holder entities now use popupTitle, popupBoldText and morePd. Sibling converters such as Reco02, Reco03 and the new Reco16 already use those names, and the swipe view holder now reads morePd. This converter needs the same names.

The response itself keeps its fields, so I map response.allViewTitle to popupTitle, response.allViewTitleEmphasis to popupBoldText, and response.morePd (defaulting to false when null) to morePd. moreLinkUrl, title, boldText and subTitle stay as they are. I only rename the named arguments; a wrapper or alias would just keep two vocabularies alive. Other converters still built with the old names probably need a look. A test should check that the popup title, popup emphasis and morePd reach the entities unchanged, and that a null morePd becomes false.